In the operation banner list, an item with no image URL keeps showing the icon of whatever item its reused row showed before, so users see the wrong picture. An item with no image should show an empty icon instead of a leftover one.

In convert of OperationAdapter, the operationIcon ImageView is only touched when item.getImg() is non-empty, in which case GlideUtilNew.loadNoBg loads the URL. The comment itself admits that without a URL the icon keeps what it already shows. Because BaseQuickAdapter recycles view holders, that old content comes from another banner, which is the cause of the wrong icon.

I'll add an else branch that calls setImageDrawable(null), so an empty URL always yields a blank icon, and I'll update the comment to match. A placeholder drawable is another option, but none is defined here, and blank matches "no image". Whether a Glide request still running for the old item could finish later and overwrite the cleared view depends on how GlideUtilNew loads, and needs a look. A test should bind an item with an image and then, on the same holder, an item with an empty or null image, and check that the icon drawable is null.